Two faults show up when orders are closed by SMS. If two orders finish, only one feedback alarm survives, so the guest is asked about one order and never about the other. Also, when the cashier refuses to close an order that is already paid, the app still treats the answer as a success and closes the order. This is because the refusal mentions the order number, 1001, and the app only checks whether the reply contains a "1". Every finished order should get its own feedback alarm carrying its own token. A refused order should show "Try Again" and stay in the list.

The SMS receiver, NotificationMessageReciver, builds the feedback alarm's PendingIntent with request code 0 and flags 0. Each alarm's intent targets FeedbackAlarmReciver and differs only in its "order_token" extra, and extras don't count when intents are matched. So the second order gets back the first PendingIntent, still carrying the first token, and setting the alarm replaces the earlier one. I'll use the token's hashCode as the request code so each order has its own PendingIntent. C2DMMessageReceiver has the same setup for push and needs the same fix. The close call is judged by responseXml.contains("1"), which any reply mentioning order 1001 passes. I'll match "<status>1</status>" instead of parsing the document more fully, because that is the smallest check that tells acceptance from refusal.

In PushMessageTest, the push-path comment about the cashier's refusal has to change. It now says the answer names the order 1001, since that is exactly the case the old check got wrong. In the SMS flow test, before the normal close, I'll mark the order paid and deliver the finished SMS. The test should then see the "Try Again" toast and find the order still present. After that I reset paid and continue the existing path, so one test covers both refusal and success.

A new test places two orders, the second as a take-away. It takes both orders in the order they appear in WebService.orders and finishes each by SMS. It then reads every scheduled alarm from the shadow AlarmManager and collects each alarm's saved "order_token". The test should pin that list to exactly the first token followed by the second. That catches both a lost alarm and one that carries the wrong token. Two different tokens could in theory share a hashCode, but that is unlikely enough to accept here.